The property accessors on the input analysis results have names that do not match what they hold. The inhomogeneous-items report reads the video stream count from something called "sample rates". The audio codec comes from a "stream set", and the audio FourCC from "source video sizes". The same mismatch runs through the transcoding service's property extractors and the transcoding dialog's audio checks. The report and checks probably produce the right data today, but any reader will think they are wired wrongly, and a well-meant "fix" would break them. The names should say what each set holds, with no change in behaviour.

Right now buildInhomogeneousReport adds one entry per property to a ValidationLog, pairing a getter on InputAnalysisResults with a resource label and a severity. For the audio block and the video stream count, the getter names contradict the labels. NumVideoStreams is fed by getSampleRates. NumAudioStreams is fed by getBitRates, and Media.AudioCodec by getStreamSet. Media.SampleRate is fed by getSourceFrameIndexes, and Media.ChannelLayout by getScanTypeSets. The field types in InputAnalysisResults point the same way: getSourceVideoSizes returns FourCCs, getVideoFrames returns TimeBases, and getChannelLayouts returns SampleFormats. So the labels are probably right and the names are wrong. The data lives in fields whose names describe something else.

That decides the approach. The tempting move is to "correct" the report by calling the getters whose names match the labels, for example getSampleRates under Media.SampleRate. But getSampleRates currently holds what feeds the video stream count, so that would silently mix up the report. Instead I rename the fields in InputAnalysisResults and InputAnalysisResultsBuilder, and their getters, after what they actually hold. The mapping is sourceFrameIndexes to sampleRates, sampleRates to videoStreamCounts, and bitRates to audioStreamCounts. It continues with sourceVideoSizes to audioFourCCs, videoFrames to audioTimeBases, channelLayouts to sampleFormats, trackIds to framesPerPacket, scanTypeSets to channelLayoutLists, and streamSet to audioCodecs. After the rename, every label in the report should read the same underlying set as before. Only the names change.

The tricky part is that sampleRates already exists and now takes on a different meaning. A partial rename could leave a caller reading the wrong set, and it would still compile because types like Set<Integer> are shared by several fields. So I have to rename the old sampleRates to videoStreamCounts before the old sourceFrameIndexes takes over sampleRates. I also check every use by intent rather than trusting the compiler. The severities, the label keys and the extra false argument on the channel layout entry stay as they are.

Other places have to follow. In TranscodingService, the videoPropertyExtractors map keys numVideoStreams and the whole audio block to the renamed getters. In TranscodingDialog, the copy-audio check uses getAudioCodecs, and the PCM layout check uses getChannelLayoutLists. The builder fields are renamed too, and InputAnalysisResults shares those sets by reference. Whatever code fills the builder during analysis probably writes to these fields directly, so it needs a careful look to make sure each add goes into the correctly renamed set.

A test should build an InputAnalysisResults with a different, recognisable value in each of these sets. It should then check that every report entry and every extractor key picks up the set its label describes. For example, two distinct video stream counts should produce an error under NumVideoStreams and not under Media.SampleRate. Audio stream count and frames per packet should be checked the same way, since Integer-typed sets are where a mix-up would go unnoticed.